On a fresh install, the periodic network-snapshot refresh never starts while the app stays open. The device token only arrives after bootstrap finishes. The snapshot should refresh every minute whenever the app is in front, including on the very first launch, and stop when it goes to the background.

Right now onResume calls startNetworkSnapshotPolling and onPause calls stopNetworkSnapshotPolling. On a first start, though, onResume runs before the device bootstrap has stored a token, so polling has nothing to poll with. When bootstrap finishes, the callback posted through runOnMain only calls renderAppShell and loadMobileState. Nothing starts polling again until the user leaves the app and comes back. The polling method probably bails out early when it has no token, but that still needs a look.

I'll keep a flag that onResume sets and onPause clears. After bootstrap I start polling only if the activity is in front. That way a bootstrap that finishes while the app is paused doesn't start a loop that would keep running in the background. I'm not keying this off networkSnapshotPollingEnabled, because that tracks whether polling is running, not whether the app is visible. I also need to check that calling startNetworkSnapshotPolling twice doesn't queue duplicate runnables.

The test builds the activity from scratch, waits for the "Balance:" screen, then advances the looper 60 seconds and expects exactly one more snapshot request. After controller.pause(), another 180 seconds should add no requests.